The connection client compares against bare literals in several places: the action string used to bind the VPN service, the Connecting status texts that decide between a fresh start, a stop-then-restart or a delayed start, and the numeric authentication types checked after a profile is parsed. These literals can silently drift from the values the service and profile code actually use, and the numbers say nothing to a reader. I want these checks expressed through the shared named values, with behaviour left exactly as it is today.

Today the client binds to OpenVPNService with the hard-coded action "de.blinkt.openvpn.START_SERVICE". It routes on the Connecting status: "Dns resolving" calls startOpenVpn, "Changing ip" calls stopOpenVpn(true), and "Server switching" posts a delayed start. After parseConfig and convertProfile, it checks whether mAuthenticationType is 7 or 2 with a null mAlias, and if so sets it to 5. Each of these values is owned elsewhere (the service, whatever code sets the status, VpnProfile), so a rename on their side would break this class with no compile error.

I will use OpenVPNService.START_SERVICE for the bind action and VpnProfile.TYPE_USERPASS_KEYSTORE, TYPE_KEYSTORE and TYPE_USERPASS_CERTIFICATES for the authentication check, rewording the comment so it speaks of keystore types instead of numbers. For the status routing I will compare against STATUS_DNS_RESOLVING, STATUS_CHANGE_IP and STATUS_IP_ADDRESS_SWITCHING, ideally the same constants the code that sets the Connecting status uses. I keep the constant.equals(status) order, so a null status still falls through every branch as before. I am not restructuring the branching into a switch or enum; the aim is only to remove the literals.

The risk is a mismatch in value. I still need to confirm that START_SERVICE equals the old action string, that the TYPE_ constants are 7, 2 and 5 in the right pairing, and especially that STATUS_IP_ADDRESS_SWITCHING holds "Server switching", because its name does not match that text. A test should check that each status still selects the same path (immediate start, stop with restart, delayed start), and that a parsed profile with a keystore type and no alias ends up as TYPE_USERPASS_CERTIFICATES while one that has an alias keeps its type.